The view binding class for MainAct is annotated with unclear types imported from package f (h1_2 on both constructors, i_2 on unbind()). Their meaning is opaque to readers and to tooling. The constructors should be marked as main-thread-only and unbind() as requiring overriders to call through, using the standard AndroidX annotations.

Right now both MainAct_ViewBinding constructors carry @h1_2 and unbind() carries @i_2, imported from f.h1_2 and f.i_2. The names say nothing. Given where they sit, they are probably meant as the usual binding markers: the constructors look up views from the window's decor view, so they must run on the UI thread, and unbind() is an overridable lifecycle step that subclasses should chain to. With opaque names, lint cannot enforce either rule, and anyone reading the file has to guess.

I'm replacing those two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and applying them in the same three places. Runtime behaviour doesn't change, because both are source-level hints. The constructor delegation, the view lookups and the single-use guard in unbind() stay as they are. I still need to confirm the androidx annotation dependency is on the module's classpath, and check whether anything else still refers to the f package types. A compile check is enough verification here.